Failed network requests leave the favorites screen stuck. When the requests behind R.id.k_ or R.id.k9 fail, the loading dialog stays on screen. When the favorites list refresh fails, a later pull-to-refresh never fires. Separately, marking new messages for a group can crash when a favorite has no entity or no group id. Errors should be recoverable without restarting the screen.

The handler's error branch for R.id.m5, R.id.k_ and R.id.k9 only reports the error through Utils.handleNetError and a toast, so a loading dialog opened for k_ or k9 is never closed. I'll dismiss fragment.loadingDialog at the top of that branch, only for those two ids and only when fragment is non-null. The handler may outlive the fragment, and m5 probably doesn't open the dialog. The refresh problem is the refreshing flag. requestFavoList sets it, and per its own comment only onFavosLoaded or clearAll reset it, so after a failure it stays true and blocks the next pull. Resetting it in onRefreshFailed is the narrowest fix, and I'll update that comment to name the new reset point.

In the group loop, favoEntity.getGroupId().equals(groupId) throws when favoEntity or its group id is null. I'll guard favoEntity and compare as Long.valueOf(groupId).equals(favoEntity.getGroupId()). That tolerates a null id and probably fixes a boxed type mismatch too. Tests should cover these cases: the dialog is dismissed on k_ and k9 errors, a second refresh is issued after a failure, and an entity with a null group id neither crashes nor is marked dirty.